The shared test helper that brings up the app's activity chain under Robolectric only moves forward. Tests cannot end the activities they started, cannot deliver a finished activity's result back to the screen that launched it, and cannot answer the system permission dialog. Worse, an activity that requests a permission starts an intent with no component, which the helper cannot cope with. New screen tests need all of this: clean teardown of every activity at the end of a test, results flowing back as on a device, and permissions granted the way a user would grant them.

Today AppHost's follow loop takes an intent and resolves it to an activity class. It builds that activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper. It then records the activity as top and picks up the next started activity from the application shadow, remembering it in lastUnstarted. The ActivityController is a local variable and is thrown away, so nothing can later pause, stop or destroy those activities. Nothing records which activity launched which, so a result set by a child activity goes nowhere. activityClass calls intent.getComponent().getClassName() directly. An implicit intent, such as the one the framework starts for a runtime permission request, has a null component and would fail there instead of being treated as a screen that cannot be brought up.

I will keep every controller in a static list as follow builds it. A new closeAll walks that list from newest to oldest and closes each one, the order the system uses when a task is torn down, then clears the list and idles. The list is static and outlives a single test. Each Robolectric test gets a fresh Application, so before closing a controller I check that its activity's getApplication() is the current RuntimeEnvironment application. That way leftovers from an earlier test that never called closeAll are skipped rather than driven through a dead environment. Keeping controllers in AppHost also seems better than making each test hold its own, because follow already owns the chain.

For results, I will map each activity brought up by follow to the previous top, which is its caller. I use a WeakHashMap so activities from finished tests are not pinned in memory. returnResult looks up the caller and hands it the finished activity's result code and result intent through the shadow's receiveResult. It then idles and follows whatever the caller starts in response, returning that new top or the caller itself. One edge case: for the first activity in a chain the stored caller is whatever top was before it, possibly null, so returnResult is only meaningful for activities that were started by another. That case needs a look when writing tests.

For permissions, activityClass returns null when the component is missing, and the doc on lastUnstarted now mentions system screens. allowPermissions takes the next started activity intent as the request and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them on the application shadow so later checkSelfPermission calls succeed. It then delivers a RESULT_OK result carrying the names and an all-granted results array, which is what the activity's permission callback expects. It relies on being called right after the activity asks, before anything else is started.

Tests should pin down a few behaviours. closeAll must destroy every activity in reverse order. returnResult must reach the caller's result handling with the child's code and data, and must return the caller when it starts nothing further. After allowPermissions the permissions must be granted and the requesting activity must get its callback. A permission request intent must not break follow.